The success bottom sheet opened from the file sheet callback is built by passing its binding, cancelable flag and theme into the fragment's constructor. Android recreates fragments through an empty constructor, so this pattern probably breaks on recreation. The sheet should be buildable through a no-argument constructor with its settings applied afterwards.

Right now case 0 inflates a SuccessBottomSheetBinding and passes it, with cancelable = true and themeResId = R.style.CustomBottomSheetDialogTheme, straight into the BindingBottomSheetFragment constructor. It then launches OpenSettingsSheet(fragment, sheet).run() in the fragment's lifecycleScope on the main thread. A fragment whose state lives in constructor parameters is probably a problem when the FragmentManager rebuilds it. A View binding cannot go into an arguments Bundle, so I will not go that way. Instead I construct the fragment empty, typed as BindingBottomSheetFragment<SuccessBottomSheetBinding>, and apply binding, cancelable and the theme (now the flags parameter) right after creating it.

The same construction pattern is in MediaPickerFragment's success and compress sheets, so those call sites change with this one. OpenSettingsSheet's entry point becomes invokeSuspend, so this call uses that name. Since it still runs inside lifecycleScope.launch, it stays tied to the fragment's lifecycle. One thing still needs a look: a recreated sheet would have no binding set. getBinding should probably fail clearly in that case, or the sheet should dismiss itself. A test should check that a sheet built through the empty constructor returns the binding it was given, honours cancelable, and uses the requested theme.